The trashcan fragment reaches its page adapter and the current selection through two private helpers. Both carry unusual JVM name annotations and simply forward to a property and a method that the class already exposes. The result is two names for the same thing in one small class. Anyone reading or changing the untrash, home or selection-reset code has to stop and confirm that the helper really is the same value. I want the fragment to use its adapter and selection directly, with one name for each, and I want menu, untrash and reset behaviour left exactly as it is today.

Right now TrashcanFragment declares a private getPageAdapter() that returns pageAdapter, annotated with @JvmName("pageAdapterOf"). It also declares a private selectedIndex property whose getter is annotated with @JvmName("selectedIndexOf") and returns getSelectedIndex(). The rest of the class goes through these two aliases. That covers onCreateView resetting selectedPosition and wiring the RecyclerView, the home action calling resetItems, the untrash action reading the selection and a page UUID, updateMenu choosing the untrash icon, and resetSelection. Neither alias adds logic. They only put a second name on a field and a method that already exist, and the reason for the JVM name annotations is unclear.

The fix is to delete both aliases and point every caller at pageAdapter and getSelectedIndex() directly. I could keep one of them, say selectedIndex as a tidier property, but that keeps the double naming the task complains about. The public getPageAdapter2() has the same kind of odd name. It is public, though, and other classes probably call it, so I leave it alone. The same goes for getSelectedIndex(), which I don't touch.

There is one behavioural subtlety. selectedIndex was a getter, not a stored value, so every read already called getSelectedIndex() again. Calling it directly keeps the same evaluation timing. In the untrash branch the value is read once into it via let, and it must stay that way so the >= 0 check and the getPageUuid lookup see the same index. The pageAdapter comment says it is built lazily because it needs the hosting MainActivity. Reading the field directly is therefore the same access the alias performed, and it still must not happen before the fragment is attached. Each call site keeps its existing lifecycle position, so that constraint doesn't change. Both aliases are private, so nothing outside the class can depend on them. The JVM names pageAdapterOf and selectedIndexOf disappear from bytecode, and anything referring to them by reflection would need a look, though that seems unlikely.

Since this is pure cleanup, tests should pin down that nothing changed. With no selection, updateMenu shows ic_untrash_disabled. With a selection it shows ic_untrash, and untrash sets that page to PageStatus.DEFAULT. resetSelection and a fresh onCreateView both leave selectedPosition at -1, and home in finder or trashcan mode still resets items and returns true.